The command fields in the main chat screen have generic, misleading names such as cmdUpdate, cmdSaveDelete, cmdShowEditMenu, cmdSaveEntry, cmdSelectMode and cmdShowTabsHelp. They say nothing about what the commands do in a messenger: sending, adding a chat partner, capture, buzz, smileys, chat rooms. Menu code is hard to read and easy to wire wrongly. The commands should carry names that match their purpose, with menu behaviour unchanged.

ShowChatMenuAction fills the popup menu with a fixed leading item, then cmdUpdate, cmdSaveDelete if hasHistory, cmdShowEditMenu if hasSnapshot, cmdSaveEntry if hasBackup, then cmdSelectMode, cmdOpenViewer, cmdShowTabsHelp and cmdRemoveTab. Apart from cmdOpenViewer and cmdRemoveTab, none of these names matches the feature. In MainScreen the smiley-mode action sets the soft keys to cmdSelectItem and cmdCancelSelect, which are really insert-smiley and close-smileys. So I am renaming the MenuItem fields and their static getters in MainScreen to chat names: cmdSend, cmdAddChatPartner, cmdShowCaptureMenu, cmdBuzz, cmdSmileys, cmdChatRooms, cmdInsertSmiley, cmdCloseSmileys and so on. Then every menu action follows. A rename beats adding wrapper getters beside the old ones, because two names for one command would keep the confusion alive.

The risky part is reused names. The old cmdExit becomes cmdLogout in the contacts menu, while the old cmdEditInfo becomes cmdExit in the image and photo menus. I have to rename in an order that never lets getCmdExit point at the wrong item, and check every caller, including ones in files I am not editing here. The order of addItem calls must stay the same. The comment's count - 3 and count - 1 indexes and the markers arrays depend on it. A test should check that each popup holds the same items in the same order for every mix of hasHistory, hasSnapshot and hasBackup.